When one task uses an allocator with more keys (e.g. the n-gram allocator with three) and a later task in the same configuration uses the default allocator with two, the format still holds the leftover extra key. The hash format should hold exactly the keys that the current allocator sets, so the later run's output is correct.

allocateHash() runs processHashAllocation() and then setConfigProperties(), which writes the key properties into the category "eu.weldavan.medusa.format.DefaultFormatImpl" in the shared ConfigurationContainer. It only sets the keys the current allocator has. So when an earlier allocator wrote more "key." entries, the extra ones survive, and the format reads a stale third key. I could have each allocator's setConfigProperties() remove keys past its own count. But that would spread the fix over every subclass, and each one would need to know the largest count any allocator might use. Instead, in the shared allocateHash(), I clear every property whose name starts with "key." before setConfigProperties() refills them. Setting each one to null should remove it from the Category, but I still need to check that jconfig handles null that way.

The loop goes over a snapshot from stringPropertyNames(), so changing the category while iterating should be fine. A test should first run the n-gram allocator with three words, then switch MEMORY_ALLOCATOR_IMPL to the default allocator and run the sentence filter. It should check that the hash output matches the expected sentence pairs, which only happens when the format holds two keys.